The Robolectric test classes each carry their own private copies of the same small view helpers. One reads a TextView's text, one fetches a LineChart data set by index, and one reads the newest chart value. DashboardTest and SensorScreensTest also both repeat a loop that finds the first non-zero step count, and RecordingTest spells out the chart and text lookups inline. The tests should share one definition of each so they stay consistent and are easier to read and maintain.

DashboardTest has private `text` and `set` methods that cast `findViewById` results to TextView and LineChart. SensorScreensTest has near-identical private versions plus `newest`, and RecordingTest repeats the same casts inline. Both DashboardTest and SensorScreensTest compute the baseline step count with a loop that starts `first` at 0 and indexes `stepCounters.get(i)` until it finds a non-zero count. If no sample is ever non-zero, that loop runs past the end of the list instead of stopping cleanly. SimulatedDevice is already the shared fixture every test holds, so it is the natural home for these helpers.

I'll make `set`, `newest` and `text` public static methods on SimulatedDevice that take an Activity, and have each test import them statically. Because they take Activity rather than FullscreenActivity, the dashboard and sensor screens can both use them. The step-count baseline depends on app state, so it becomes an instance method `firstStepCount()` on the device. It walks `app.stepCounterService.stepCounters` with a for-each, returns the first non-zero `stepCount`, and returns 0 when there is none, avoiding the index overrun.

Each test file then drops its private helpers and the TextView and LineChart imports it no longer needs. SensorScreensTest also drops the StepCounter import. DashboardTest and SensorScreensTest still use ILineDataSet, so they keep that import, and RecordingTest still uses TextView elsewhere. The existing assertions must still pass as before: steps exceed the first count, the step chart's newest value equals steps since the first count, and the dashboard text matches.